The calendar RPC handler works, but the code is harder to read than it needs to be. A private helper's name is misspelled as "isErrorOccured". The addEvent parameter is named "JSONCalendarEvent", which looks like a type rather than a variable. Several methods also create single-use locals that only add noise. This is a readability cleanup. Nothing visible should change: the same events get created, the same responses and errors get sent, and the behaviour without calendar capability stays as it is. The fix is spelling and naming corrections plus tidier method bodies.

Right now, in the two registered actions, the perform callbacks in RPCCalendar each store the result of getRPCCalendar in a local called rpcCalendar. That local is used once, to call addEventFromICS or addEvent. addEvent and addEventFromICS both build a ModernCalendar, keep it in a local adCalendar typed as BaseCalendar, and pass it straight to wsCalendar.setCalendar. The addEvent parameter is called JSONCalendarEvent, which breaks the usual Java lowerCamelCase rule for parameters. The private predicate isErrorOccured is misspelled. It returns true only when wsCalendarException is non-null and its error code is not WSCalendarException.ErrorCode.OK, and onPostExecute uses it to choose between sendRPCCalendarError and sendRPCCalendarResponse.

Nothing is broken. The goal is to make the file read cleanly, so I will inline the single-use locals and fix the two names. Inlining is safe here. Each local is read exactly once, immediately after it is assigned, so evaluation order does not change. getRPCCalendar is still called once per request, and the ModernCalendar is still built with this.context before setCalendar runs. Passing the ModernCalendar directly instead of through a BaseCalendar-typed local does not change which setCalendar overload is picked if the parameter is declared as BaseCalendar. If setCalendar is overloaded, that needs a quick check. Once the adCalendar locals are gone, the BaseCalendar import may become unused, and I should look at that.

Renaming the parameter only affects the method body, which uses it solely in the createCalendar call. The public signature seen by callers stays the same. isErrorOccurred is private, so the only caller to update is onPostExecute, and its logic stays exactly as it is. That includes the documented quirk that a stored exception whose code is OK counts as success. The comment inside addEvent about missing capability also still holds, because the CapabilityManager.isCalendarCapabilityPermitted guard is untouched.

This needs no new behaviour tests, but existing tests should still pass unchanged. Coverage worth keeping would check three things. First, addEvent with a valid map sends a response. Second, a WSCalendarException with a non-OK code leads to sendRPCCalendarError from the ICS task's onPostExecute. Third, an exception whose code is OK still reports success. Nothing else in the project should need changes, since all the renamed identifiers are private or local.